The protected field that holds the optional index codes in the paged watchlist quote classes is named `codes2`. The name says nothing about what it holds, so readers have to trace `setIndexCodes` to learn what it is. It should get a descriptive name that matches its setter. The field must still act exactly as it does now in both the base class and the order-sorted subclass.

`PagedQuoteList` keeps the index codes passed to `setIndexCodes` in `codes2`. It splits them on "|" into `codeArray`. It also puts them ahead of the stock codes in the request so that `parseItems` can send the first rows to `pageMaps`. `OrderQuoteList` reads the same protected field and appends it as `&idxlist=` when it is non-null and non-empty. The setter is already named for index codes, so renaming the field to `indexCodes` brings the two into line. The rename also keeps the field protected, so the subclass can still see it.

This is a rename and nothing more. The null and length checks stay as they are, and so do the URL formats. I have to update every use in the base class, including the comments, and the three in `OrderQuoteList`. Any other subclass that reads `codes2` probably needs a look too, or it will fail to compile. A test should check that the order request URL still carries `idxlist` when index codes are set and leaves it out when they are empty.